The alternatives Robolectric test still carries many imports left over from before it shared the main-screen test base class: the keystore fake, the stub server, content providers, the component, runBlocking and more. Its helper that stores a cause and an alternative spells out raw coroutine plumbing that the other main-screen tests no longer use. The onboarding test also clicks a hard-coded "Weiter" and never checks what the onboarding shows. Please trim the class to what it uses. The onboarding test should check the title and description and press the button by its string resource, so wording changes don't break it silently.

AlternativesTest already extends MainScreenTest and gets startMain, idle, current, click, texts and component() from it. Its import block, though, still lists everything a self-contained Robolectric test needed: StubServer, FakeAndroidKeyStore, CoreProvider, InitializationProvider, Robolectric, RuntimeEnvironment, ShadowLooper, AppComponent2, DatabaseRauchfrei, the JUnit lifecycle annotations, Cursor, Fragment, ViewRootForTest, ArrayList and BooleanSupplier. None of these is referenced in the class body anymore. The sibling tests (ChecklistTest, DiaryTest and the craving test) are being moved onto MainScreenTest in the same sweep, so this class should end up with the same lean shape.

The one place that still uses the old style is saveAlternative. It calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE twice, once to insert the "Beim Kaffee" cause through AlternativeDaoQueriesKt.insertCause and keep its id, and once to save the Alternative against that id. I want both calls to go through the base class's block helper. The first call casts the result to Long, so the helper has to return the suspend function's value and take the (scope, c) lambda form used here. ChecklistTest calls block with a single-argument lambda, so I still need to check that MainScreenTest offers the two-argument form, or that the shape matches, before I rely on it. Keeping runBlocking inline would work, but it would leave this class still pulling in BuildersKt directly, which ChecklistTest and DiaryTest no longer import.

The onboarding test goes to action_to_alternatives_onboarding, waits for AlternativesOnboardingFragment to have a view, and clicks the literal "Weiter". That pins the test to one German wording, and it proves nothing about what the screen shows. I'll use main.getString(R.string.alternatives_onboarding_cta) for the click. Before clicking, I'll assert that texts(main) contains both R.string.alternatives_onboarding_title and R.string.alternatives_onboarding_description, using List.of and containsAll. The assertion message will be texts(main).toString(), so a failure lists what the semantics tree actually held. That uses assertTrue and List, so those two imports stay. The rest of the test is unchanged: it waits for AlternativesFragment, checks the destination is alternatives_fragment, and checks the stored flag skips the onboarding next time.

One edge case: texts(main) reads Compose semantics, so the title and description have to show up there as their own text entries. If the description is split or merged with the title, containsAll fails even though the screen is fine. I need to confirm the onboarding composable renders them as separate, unmodified strings. The CTA click has the same dependency: click has to match the resource text exactly.

I'll keep the remaining imports only where something still uses them: SemanticsActions, SemanticsNode, SemanticsTexts, EventEntity, LocalDateTime, the repositories and the DAO queries kotlin file. They are probably still used by the list and detail tests further down, but I'll let the compiler confirm that. Nothing outside this class needs to change for it, apart from making sure the block helper in MainScreenTest is visible to subclasses.

As for what the tests should establish: the onboarding test should show that the title and description are visible before the click, and that the resource-named CTA leads to the list. The existing list, create and delete tests should pass unchanged with the rewritten saveAlternative. That shows the helper returns the inserted cause id correctly and the seeded alternative still appears.